The screen fragments still extend the project's own BaseFragment, and SheetFocusListener's constructor is typed against that class. The fragments should derive directly from the standard AndroidX Fragment, and this focus listener must keep accepting them so the screens still build and behave as before.

SheetFocusListener stores whatever fragment it is given in `target` as an Object. Its `kind` decides later which concrete type is expected: kind 0 means SydeLorFragment, and any other kind means AddIngredientFragment. The constructor and the class comment are the only places besides the import that name BaseFragment. Once AddIngredientFragment, and probably SydeLorFragment too, extend androidx.fragment.app.Fragment instead, a BaseFragment parameter would no longer accept them. So I'm widening the parameter to Fragment and swapping the import. The body doesn't change.

I'm not tightening the constructor per kind (for example, one overload per fragment type). The class comment already accepts that a wrong pairing only fails on the first focus change, and FragmentFocusHandler is being updated in the same loose way. I'm updating that comment to say "Fragment". A test should construct the listener with each fragment type and its matching kind and confirm a focus change reaches the right fragment. SydeLorFragment's base class still needs a look.